When the phone is rotated on the study plan screen, the screen is rebuilt and the course tabs no longer show their own course's plans. After the rebuild, each tab should still list the plans for its own course, the same as before rotating, so users don't lose or mix up what they were viewing.

Right now StudyPlanFragment receives its GxCourseByMajorIdDataBean only through a constructor parameter. The course's id and majorPlanId decide which plans the fragment requests. On a configuration change, the system recreates fragments through the no-argument constructor, and this class doesn't have one, so the course can't survive the rebuild. The bean itself also isn't Serializable, unlike Row, so it can't go into a Bundle as it is.

I'll make the bean Serializable and give the fragment a no-argument primary constructor. I'll keep a secondary constructor that takes the course, so existing callers stay the same, but it will store the course in the arguments Bundle. Then `course` becomes a getter that reads it back with requireArguments(). The arguments are restored when the fragment is recreated, which a plain field is not. Other code that assigned to `course` through the old var probably needs checking, because the getter has no setter. The test should set up StudyPlanActivity, recreate it, and assert that the first row of each ViewPager page names that page's own course, "古代汉语" on the first page and "中国现代文学史" on the second.